The product screen's helpers and callbacks reach the activity's fields and methods through numbered static accessors like access$1400 and access$2000. Nobody can tell what each call touches without looking it up. The calls should read by what they get, set or run, with behaviour kept exactly as it is.

Today the session-check callback in ProductActivity$5 handles both outcomes through numbered accessors. On success it reads the trimmed text of the invest-amount field, gets the trade id and token, and posts an InvestParams with ProductActivity$4 as the callback. On failure it dismisses the dialog, sets the token to null, re-runs initInvestButton and shows the response message in a toast. Every call but the post and the toast goes through a name like access$300 or access$102, so the code says nothing about what it does. I am giving the static helpers on ProductActivity descriptive names and keeping their bodies as they are. access$102 still returns the value it stores. I am not inlining field access, because the callbacks are separate classes.

Every caller has to move in the same step. That covers ProductActivity$1, $2 and $5 and probably other inner classes too. TradePayActivity's callbacks are getting the same treatment. A leftover access$ reference would fail to compile, so a build catches stragglers. A test should check that a failed session still nulls the token and resets the invest button, and that success still posts the trimmed amount.